The paged list screens track what kind of load is in progress as bare integers. 0 means an initial load, 1 means load-more and 2 means pull-to-refresh. Each fragment repeats those numbers in its callbacks, so a reader has to remember what each one means, and a wrong digit would compile without complaint. The catalog search screen and its sibling list fragments should name these three load kinds in one shared place and refer to them by name everywhere. Behaviour must stay exactly as it is today.

In the catalog search fragment, `currentAction` holds the kind of load in progress as a raw integer. `onQuerySubmit` and `onRetryClick` set it to 0, `onRefresh` sets it to 2, and `loadNextPage` sets it to 1, but only when `page < maxPages`. `onPreExecute` then branches on it. On 0 it resets `page` to 1 and shows loading, on 2 it resets `page` to 1, and otherwise it increments `page`. The success handler replaces the data unless the action is 1, in which case it merges with `addUnique`, and it re-enables load-more for 0 and 2. The error handler completes the refresh on 2 and undoes the page increment on 1. The same numbers are duplicated in `BaseCatalogListFragment`, `FAQFragment` and `PhotoBaseFragment`, which only carries a comment "0 - initial load, 1 - load more, 2 - refresh" to decode them.

The problem is purely about readability and consistency. The meaning lives in scattered comments and the reader's memory. I want three top-level constants in the `com.quadelor.main` package, `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`, imported wherever they are used. An enum or sealed class would be tidier, but `PhotoBaseFragment` persists `currentAction` through `@State("current_action")` as an Int. Switching the type would touch saved-state handling and every `when`. Plain `const val` Ints keep the stored values identical, so restored state still decodes the same way and `when` branches on them still compile as constant matches. For that to hold, the constants must keep the values 0, 1 and 2 exactly.

One edge case matters. In this fragment and the others, the `else` branch of `onPreExecute` quietly means load-more, and in this fragment the success handler tests `!= ACTION_LOAD_MORE` rather than listing the other two values. I leave those shapes alone, because changing them is out of scope and could shift behaviour. `FAQFragment` starts at page 0 rather than 1, and I keep that as it is. Every fragment that assigns or compares `currentAction` has to switch over together, including ones beyond these four, so I should search the project for leftover literal comparisons.

Since this is a pure rename, a test should pin down the constant values, which is what keeps saved state compatible. It should also confirm that a refresh, a load-more and a retry each still produce the same page numbers and callbacks as before, for example that load-more bumps `page` and a failed load-more restores it.